The result callbacks in the audio editing screen take their file path as a parameter named just `s`: `onSaveSuccess`, `onAudioEdited`, `onAudioConverted`, `onCutSuccess`, `onExportSuccess` and `onAudioDeleted`. When reading the code, you cannot tell what the string holds without tracing it back to the presenter. Please give these parameters a name that says the value is a file path. That makes the path-history and player-reload logic easier to follow and review. Behaviour must stay exactly the same: the same events, popups, history updates and player choice.

Today EditFileActivity implements several presenter callbacks, and each receives a single String called `s`. In every case that string is a file path. `onSaveSuccess` and `onCutSuccess` post the same three EventBus events (two FinishActyEvent and one UpdataAudioFileListEvent) and then pass the string to `showExportPopup` with the "音频导出" title. `onAudioEdited`, `onAudioConverted` and `onAudioDeleted` append it to `pathHistory`, make it `currentPath`, and reload it. The edited and deleted callbacks pick the loader from `usingCustomPlayer`. `onAudioConverted` instead checks the extension of `sourcePath` with `UserSession.isMediaPlayerFormat`. `onExportSuccess` ignores the string and only calls `showFolderDialog`.

The problem is readability only. A one-letter name hides the fact that these are paths. That matters most in the converted callback, where the new path sits right next to `sourcePath`, and a reader could easily confuse which value decides the player. I'll rename the parameter to `path` in all six callbacks and update every use inside each body. I considered more specific names, such as `editedPath` or `savedPath`. I prefer one uniform name, because these methods form a family with the same shape, and the method name already tells you which operation produced the path. Java does not tie parameter names to the interface, so the interface declaration and the presenter need no change. Renaming there too could still be worth a separate look for consistency.

There are a few edge cases to watch. In `onAudioConverted` I must not touch `sourcePath`. It stays as the value passed to `FileNameUtils.getExtension`, since that check intentionally uses the original file's extension. `onExportSuccess` does not use the parameter, so renaming it there only serves consistency. I also need to make sure no field or local named `path` already exists in a way that the new parameter would shadow and silently change meaning. A parameter would shadow a field, so any body that needs such a field would have to qualify it with `this`. From the callback bodies, none of them refer to one.

No other files need changes. Since the rename must not alter behaviour, a test should confirm that each callback still records the given string in `pathHistory` and `currentPath`. It should also check that the loader is still chosen by `usingCustomPlayer` or, for conversion, by the source extension. Finally, the save and cut callbacks should still show the export popup with the same path.